The feedback presenter's request chains are hard to read and maintain. The stream operators are called by single-letter names such as m, d and b, and the helper methods that build the follow-up request return an unclear type, h_2. Someone reading the code cannot easily tell that the feedback submission is chained after the picture upload, where the loading indicator is applied, or how the request is bound to the fragment's lifecycle. The chains should use the standard RxJava operator and type names, with exactly the same behaviour. Sibling presenters that use the same pattern should be cleaned up the same way.

Right now every request in this presenter follows one shape. A data source call such as uploadPictures4, queryMoments, getNearbyVenues or publishMoment is followed by .m(...) when a second request depends on the first, then .d(new LoadingTransformer<>(view)), then .b(g_2.a((Fragment) view)), and finally .b(new ResponseConsumer<...>(view) {...}). The two helpers, submitWithUploadedPictures and submitProjectWithPictures, join the uploaded picture URLs with "|", cut the trailing separator with length - 1, and return h_2<ApiMessage>. Nothing about h_2 or the single-letter methods tells a reader what they do. The comment "the submission is built from the upload result, so it runs only after the upload" is the only hint that .m is a flatMap.

From how these calls are used, .m takes a function that returns another stream, so it is flatMap. .d takes a transformer, so it is compose. The first .b takes g_2.a(fragment) and hands back something the final subscription is called on, so it is as(). h_2 is the source type that flatMap's function returns, which is ObservableSource. I plan to swap the import for io.reactivex.ObservableSource, change the helpers' return types to ObservableSource<ApiMessage>, and rename the operators in all five chains: the two upload-then-submit paths, the two empty-picture paths, and loadCompanyGroups.

I am only renaming, not restructuring. I could wrap the repeated compose/as steps in a shared helper, or use concatMap to make the ordering clearer. Either would change more than readability and make the behaviour harder to compare, so I keep flatMap, which matches what .m did. Because the upload presumably emits a single result, ordering is not a practical concern either way. I leave the trailing .b(new ResponseConsumer...) alone. It is called on the object returned by as(g_2.a(...)), not on the Observable, and its meaning is unclear to me, so I will not guess a name for it. g_2 stays as it is for the same reason.

The behaviour must stay exactly the same. The helpers still declare throws Exception, which the flatMap function type allows. The raw List parameter and the unchecked cast to List<Picture> stay as they are. The comments already say the picture list must not be empty because of the length - 1 cut. The no-picture branches never reach the helpers; they send an empty string as pic directly. Those paths keep their current shape. The ResponseConsumer overrides and the loading transformer arguments do not change.

The same pattern appears in other presenters, and they need the same renames so the codebase stays consistent. These are ReportPresenterImpl's buildImageIds chain, the other FeedbackPresenterImpl with uploadFeedback, ProfilePresenter's uploadAvatar and getUserInfo, and CompanyPresenterImpl's detail and submit calls. FilterPresenterImpl also uses .v and .i, which map to observeOn and doOnNext. I still need to search the rest of the project for remaining imports of h.a.h_2 and for any other single-letter chains on these streams.

A test should fake the data source so the upload returns pictures "a" and "b". It should then check that the follow-up submission receives "a|b" and is called only after the upload emits. With no pictures, it should check that the submission receives "". It should also check that the ResponseConsumer sees the ApiMessage, and for loadCompanyGroups, the list of Group items. At minimum the module must compile, though a wrong mapping such as concatMap for .m would not show up as a type error.